Several Kotlin files import blankj utilcode classes under unclear aliases: SizeUtils as o000OOo_2, LogUtils as o00O0O_2, and ColorUtils as OooOO0O_2. Readers can't tell at the call site that a line converts dp to px or writes a log. We want these imports to use their real class names everywhere. This makes the code readable and searchable, and behaviour must stay exactly the same.

In LiveChatDialogV2, SizeUtils is imported as o000OOo_2 and LogUtils as o00O0O_2. The indicator's roundRadius and lineHeight call o000OOo_2.dp2px, and the fragment lookup logs through o00O0O_2.d. Other files use the same aliases: ConveneGreetEditDialog, FamilyEnterAnimDialog, GiftSvgaHelper, the CP level-up items, FamilyAddCloseFriendItem, TigerEnterAnimDialog and CPSuccessAnimDialog. ConveneGreetEditDialog also aliases ColorUtils as OooOO0O_2. I don't know why these aliases exist, but they hide what each call does. Grepping for SizeUtils.dp2px also misses these call sites.

My plan is to drop the `as` clause on each import and use the plain class name at every call site. I won't switch to the project's own dpToPxInt extension, even though ConveneGreetEditDialog already imports it. That would be a behaviour-level change and is out of scope. Some files already import ColorUtils, so a bare import can't collide with an existing one. Names like OooO0OO_2 and OooO0o_2 in ConveneGreetEditDialog aren't blankj aliases, and I'll leave them for now. No test checks this directly, so a clean compile of every touched file is the real check. A grep afterwards should confirm no alias is still referenced in files beyond those listed.